The share of points that counts as the "initial batch" when picking a tolerance in KPrototypes is a bare 20 written inline. The other tuning values nearby, like the initial standard-deviation tolerance, are named class-level settings. This value should be named and adjustable in one place too, with clustering results unchanged.

Right now initialBatch is computed as population times 20, divided by 100. Points whose index falls below that get KPrototypes.SD_TOLERANCE_INITIAL. The 20 is the only tuning knob here that is not a named static like its sibling tolerances, so it is hard to find and easy to drift. I am moving it to a class-level static int set to 20, placed next to the SD tolerance settings, and referring to it through KPrototypes the same way the tolerances are. I keep it an int and keep the multiply-then-divide order, so the integer truncation stays exactly as before. For example, a population of 4 still yields 0, which means no point uses the initial tolerance.

While in the file I am also folding the distance variable in the cluster loop into one declaration. It is set to 0.0 and then overwritten at once by getPrototypeDistance, so the separate initialisation is dead. A test should pin initialBatch for a few populations, including small ones where truncation bites, and confirm the cluster assignments are the same as before.